The help/HTML screen turns JavaScript on for every page it loads, including the user agreement and privacy statement, which are fetched over plain http. JavaScript should stay off for those two pages, while the other pages keep working as they do now.

Right now the activity's setup calls setJavaScriptEnabled(true) unconditionally and turns on DOM storage. The comment says this applies to every page, remote ones included. The user agreement and privacy statement are the pages fetched over plain http. Running script on content that arrives over an unencrypted connection is the part I want to stop. The other pages still need JavaScript.

The smallest fix is to make the flag depend on `tag`. JavaScript is enabled unless the tag is TAG_USER_AGREEMENT or TAG_PRIVACY_STATEMENT. I'm not switching those URLs to https here, because I don't control whether the host serves them that way. That still needs a look. I also need to confirm that `tag` is already set from the intent before this point in the setup. If it isn't, the check would read a default value. DOM storage, zoom and the font size stay as they are. A test should load each tag and assert that JavaScript is off for exactly those two and on for the rest.